The pairing flow's shared state is moving to plain Kotlin property access. That state covers the active pairing type, the HG device pairing data and the onboarding origin. The navigation and dialog types are also settling on new parameter names. The hotspot-waiting view model still uses the old accessor calls and the old named arguments, so it is out of step with the rest of the pairing screens and will not build. Bring this view model in line so it reads and writes pairing state and builds navigation events the same way the other screens do, with no change in behaviour.

Today this view model talks to `pairingManager` through Java-style accessors. It calls `getHgDevicePairingData()` to read the SSID, password and serial number. It calls `getActivePairingType()` to pick the lottie file, the init state and the log messages. It calls `setHgDevicePairingData(...)` to record the network it is already connected to as the current access point. It also wraps navigation events in `NavigationActionSideEffect(action = ...)` and `NavigationActionDialog(dialogData = HGDialog(dialogType = ..., isCancelable = ...))`. Its own `getActivePairingType()` function simply forwards to the manager.

The need comes from the surrounding code. Other view models already read `pairingManager.activePairingType` and `hgDevicePairingData` as properties, assign `activePairingType` directly, and read `pairingFromOnboarding` as a property. Fragments now build `HGDialog(type = ..., cancelable = ..., appearance = ...)`. Named arguments must match the declared parameter names exactly, so every old name in this file becomes a compile error once those declarations are renamed. The fix is mechanical. I switch each accessor call to property access and rename `action` to `sideEffect`, `dialogData` to `dialog`, `dialogType` to `type` and `isCancelable` to `cancelable`.

For the view model's own forwarding function, the code offers two patterns. `PontosScoutVM` turns it into a read/write `var`, and `DeviceHotspotInstructionViewModel` uses a read-only `val` with a getter. This screen only ever reads the type, so I make `activePairingType` a `val` with a custom getter that delegates to the manager. It must stay a getter and not a stored value captured at construction, because the active type is set elsewhere in the flow and has to be read fresh each time. Changing the function to a property means its callers must switch from calling `getActivePairingType()` to reading `activePairingType`. The fragment or fragments bound to this view model probably do this, and I still need to find them.

Semantics must stay identical, and there are a few spots to check. The null-safe chains such as `hgDevicePairingData?.serialNumber.isNullOrEmpty()` and `hgDevicePairingData?.ssid != null` keep their meaning when the call becomes property access. The branch that reads the pairing data and then mutates `it.ssid = availableSSID` inside `also` still works, because the property returns the same object the getter did. The assignment that records the current AP becomes `hgDevicePairingData = HGDevicePairingData(null, connectedToHgNetwork, null)` and keeps the same arguments. `setInitState` still has a `null ->` branch that emits `ShowComingSoon`, and that branch stays. The log message still masks the password as "***" and never includes the real value.

I also need to look over the rest of the project for remaining callers of the old manager accessors and for any other `NavigationActionSideEffect(action = ...)` or `HGDialog(dialogType = ...)` usages. Those will break in the same way. A `when` in `ScenariosFragment` gained an `else` branch, so other exhaustive `when` blocks may need the same treatment. That is worth a quick search, but it does not touch this file.

A test should pin down that behaviour is unchanged. With a pairing manager whose pairing data has a non-empty serial number, `connectionStateLD` should emit true when connected. With no pairing data and no connected HG network, `ShowGenericError` should be emitted. When the active type is null, `setInitState` should emit `ShowComingSoon`. The ethernet-connected rainbutton path should still emit the `RAINBUTTON_DISCONNECT_ETHERNET` dialog as not cancelable. `activePairingType` on the view model should reflect whatever the manager currently holds.